The face swap preview screen and its view model still hand results around in the older `ResultPair` holder. The rest of the face swap code is moving to a single shared two-value type. The preview view model should publish its download result and its face detection result in that shared type, so the activity, the face selection listener and the view model all agree on one type. Behaviour must not change. Success, failure after retries and "no face found" should reach the screen exactly as they do today.

Today the view model exposes `downloadResult` as a MutableLiveData of `ResultPair<Boolean, String?>`. On success it posts `ResultPair(true, localImagePath)` and resets `tryCount`. When a download fails, it checks `tryCount` against `maxTryCount`. If the count is greater, it posts `ResultPair(false, null)`. Otherwise it sleeps `retryDelayMs` and calls `downloadImage` again. `getFaceRectFs` returns a LiveData of nullable `ResultPair<Bitmap, MutableList<RectF>>`. It builds that from the source bitmap and the detected rects, which are sorted with `RectComparator` when there is more than one. The preview activity reads both of these. It stores `firstFaceResult` and `secondFaceResult` in the same holder type. It receives faces through `FaceSelectListener.onSelectFace`, and it pushes its own failure value into `downloadResult` when the path is null.

The project is moving to `Pair2`. I have to switch the import, the declared types, the local `result` variable inside the `run t@` block, and every constructor call in this file. The activity needs the same switch. The type argument of a MutableLiveData must match exactly, so a view model publishing `Pair2` cannot be observed or written by an activity that still expects `ResultPair`. The listener signature and the stored face fields have to move too. I could add a typealias so `ResultPair` keeps compiling, but that leaves two names for one concept, which is the mismatch this work is meant to remove. A straight rename everywhere is cleaner. I should still check whether any other file imports `ResultPair` before deciding whether the old type can go.

The edge cases are about preserving values, not adding logic. The second slot of the download result stays nullable, and the failure case still carries `null`. A null `avatarItem` still returns a LiveData that never gets a value. A failed detection still yields a null result rather than a pair. The call sites probably read the two values through accessors, so I need to check that `Pair2` offers equivalent ones, or the activity's observers will break silently. Alongside this, the face swap dialogs now expose `mOnClickTryAgain` as a plain property. `AiSwapFaceEditFragment` therefore has to assign it directly instead of calling `setMOnClickTryAgain`.

A test should pin down three things. A successful download emits true with the local path. Exhausting the retries emits false with null. Face detection on a null item produces no emission, and a found face yields the bitmap with its rects sorted. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type.